Ad event requests built for a RenbeZo interaction always report a track sequence number of 0, a swipe count of 0 and "not swiped". The values the interaction actually records are ignored. Logged ad events, such as the one sent when the interaction is paused, need to reflect the interaction's real state at the moment they are sent.

In RenbeZoInteraction, adRequest is an initialized val. It is built once, when the data class is constructed, with trackSequenceNumber, swipeCount and adSwiped hardcoded to 0, 0 and false. The interaction exposes swipeCount and adSwiped as mutable vars, and probably trackSequenceNumber too. Even so, nothing written to them later can reach the request. pauseRenbezoInteraction hands this.adRequest to the newest tracker's finish, so the closed tracker gets stale defaults.

I'll turn adRequest into a getter, so each read builds a fresh AdEventParams from the current fields, and pass the real fields in place of the constants. Passing the fields while keeping the eager val would not help, because it would still freeze the values at construction. BannerInteraction gets the same treatment. In onBannerSwipeUp, adSwiped must be set before finish reads adRequest, or the banner case still reports false. One cost is that every read now allocates a new object and re-reads topSnapInteractions and playingAdEntity, which is fine at this call frequency. A test should mutate swipeCount and adSwiped, then read adRequest and check that it shows them.